The course payment dialog does not build against the rest of the app. Its WeChat mini-program launch uses a helper method name that the helper does not provide. The two VIP checkbox listeners are also built with class names that do not match the argument lists passed to them: the full-set purchase and the single-course purchase each hand their views to the wrong listener type. I want the dialog to compile again and to behave as intended. Paying through WeChat should open the mini program, or show "你未安装微信" when WeChat is missing. Ticking the VIP box should update prices in both purchase modes.

The dialog reaches WeChat through the mini-program helper. It first asks isWeChatInstalled, then calls openMiniProgram with wxUrl and pageUrl. The helper class now offers exactly two static methods, isWeChatInstalled and launchMiniProgram. The second sends a WXLaunchMiniProgram request with the user name, the path and the release program type. So openMiniProgram no longer resolves. The same drift exists in other callers: the ad banner adapter, the ad page, the base activity and the equity center use openMiniProgram, isWxInstalled or isWeixinInstalled. I considered adding alias methods to the helper to keep the old names working. I would rather have one name per action and move every caller to isWeChatInstalled and launchMiniProgram, so those files change along with this one.

The VIP toggles are the second problem. In the full-set path, cbIsVip gets a SingleVipToggleListener. That call passes the long argument list, including the group tab views, single_tab and deductArea_price. In the single-course setup, cbIsVip gets a VipToggleListener2 with a shorter list that ends in charge_type and cb_deduct. I read the argument lists as fixed by what each screen has. The long list probably belongs to VipToggleListener2 and the short one to VipToggleListener, so I swap the class names and leave the arguments alone. I still need to check both constructors to confirm this pairing. The comment above the single-course listener names VipToggleListener2 and will need a look once the class changes.

Behaviour around these calls does not change. The installed check still guards the launch, and the toast text stays "你未安装微信". The existing note says an ActivityNotFoundException shows the same toast, so that path stays covered too. The deduct-checkbox listener that follows is not touched.

A test should first pin down that the project compiles. Beyond that, it should check four things. In both the full-set and single-course modes, checking cbIsVip updates tv_btn_pay and the VIP price views without a crash. With WeChat missing, the pay action shows the toast. With WeChat present, the helper sends a request with the given user name and path.